The store detail list screen crashes with a null dereference in initView when it is opened without the "infor" extra. The setup in initView runs before onCreate's null check. The screen should open and finish initializing its views without the extra instead of failing.

Today initView builds a StoreListAdapter from line.getCompareList() and sets it on the listView without checking line. The existing comment notes that this code runs before the null check in onCreate. So when the activity starts without the infor extra, line is probably null and the call throws before the rest of initView runs: the lookups for bus_img, bus_name, bus_category and the other views. That null check in onCreate does not help, because the failure happens earlier.

Reordering onCreate so the check runs first is possible, but the rest of initView should still run when line is absent. A local guard is the smallest fix. I'll create and set the adapter only when line is non-null, let the view lookups run either way, and update the comment. The list then stays empty without the extra. I should check whether anything later in initView also reads line, since it could fail the same way. A test should launch the activity without the extra, confirm it does not crash and that the list has no adapter, and confirm the list is populated when the extra is present.